The audio player list item binding crashes when it binds before it has an item. On the first binding pass, or whenever the item is cleared, the state, title and current-time observable come back null, and the binding throws instead of leaving the view alone. Rows should bind without crashing when no item is present. State, title and current time should be applied once an item provides them. Setting the item or the listener on the binding should also reliably reach the fields that the binding pass reads.

Right now `executeBindings()` snapshots `dirtyFlags`, reads the item and listener into locals and derives `state`, `title`, `totalTime` and `currentTime` from the item. When any bit in the 0xa mask is set (the item bit 0x2, plus what is probably the initial-pass bit), it calls `setState(state!!)` and `setTitle(title!!)`. When `dirtyFlags0` is non-zero, it calls `setCurrentTimeObservable(currentTime!!)`. The comments there admit the assumption: the item must already be set, or these `!!` throw. That assumption fails on the very first pass, and again whenever `setItem(null)` is called. Recycled list rows can easily hit that.

I don't want to require callers to set the item first. Binding passes are scheduled by dirty flags, not by the caller, so that rule can't really be enforced. Instead I'll guard each call and skip it when its value is null. `setTotalTime(totalTime)` needs no guard because it defaults to 0. Skipping means a view whose item goes to null keeps its last state and title. For a list row that will be rebound with a new item, that's acceptable. Pushing nulls into `AudioPlayerView` would need nullable setters, and I'd rather not change those. The listener path under mask 0xc stays the same, and it already accepts null.

Separately, the setters and the read at the top of `executeBindings()` use `this.item` and `this.listener`. The binding convention keeps these in `mItem` and `mListener`. Writing the plain names probably doesn't update the fields the base class exposes, so I'll switch both the writes and the reads to `mItem`/`mListener`. I still need to check that `AudioPlayerListItemViewBinding` declares them under those names. A test should bind with no item and confirm nothing throws. Then it should set an item and check that state, title and current time reach the view. Finally, it should set the item back to null and confirm no crash.